When a player closes the game before passive calories are unlocked, any building that is mid-round freezes. On return, the round picks up as if no time had passed. A running round should count the real time spent away, even though offline earnings are still not paid.

Right now `BuildingCounter.load` reads back `isRunning`, `start` and `remaining`, but it does not read `lastUpdate`. Its own doc comment says so: the first update after loading measures from when the counter was created. On top of that, MainActivity's resume path resets every building's `buildingCounter.lastUpdate` to now, whatever the unlocks are. So a bakery that is mid-round loses the time it was closed. I'll have `load` read `lastUpdate` when the counter is running, guarded by the same `NullProofJsonLoader.checkJson` check as the other fields, and fix the doc comment to match. Probably `lastUpdate` is already written on save; I still need to confirm that.

The resume reset still matters when `passiveCalories` is on, because `calculateOfflineEarnings` already pays for the time away. Counting it again in the buildings would pay twice, so I'll do the reset only in that case. A test should pause with a running Bakery, shift the saved `lastSave` and `lastUpdate` 20 seconds into the past, restart, and check that `remainingTime` has dropped to between 1 and 4000 ms.